On the member page, the "免邮券" (free-shipping vouchers) button in the toolbar sits in the wrong place. It should sit at the right end of the bar, clear of the back arrow. That way it reads as the page's action and is not mistaken for, or crowded by, navigation.

FreeTransTest opens MineMemberActivity and finds the toolbar_primary_right_btn TextView. Today it only checks that the label is "免邮券" and that clicking it leads to MineFreeTransActivity. Nothing checks where the button sits. That lets a layout fault slip through: the button can end up on the left next to the back arrow, or float mid-bar, and the test still passes. The real cause is probably in the toolbar layout or in how the member page sets up the right button. That still needs a look before I touch the layout.

I want the test to fix position in a way that does not depend on screen size or pixel values. Comparing the button's getRight() with its parent's getWidth() says exactly "flush with the bar's right end." It holds on any screen width. It is a plain equality rather than a loose bound, so padding or margin creeping in on the right shows up too. The check goes before the click, while the member page is still laid out.